ResultHandler still uses the old handler and parser names: the reply-target field, the way it reads the last parse result, and its message-posting call. The base handler and the other data handlers have moved to a shared set of names, so ResultHandler needs to match them and build again. Result delivery must behave exactly as before.

Right now ResultHandler checks `this.extra` for a reply target. It reads the last status through `ResponseParser.getLastError()` and posts through `sendMessage`. The other handlers are being moved to shared names. BaseMoviesDataHandler's `deliver` now tests `dataSource` and calls `ResponseParser.parseError()`. AccountDataHandler, BillingRequest, RentalStartedRequestHandler and SubscriptionHandler all read the status from `parseError()` as a `Resolution`. ResultHandler is probably left pointing at names the base class and parser no longer provide. So I'm renaming in place to `dataSource`, `parseError()` and `enqueue` rather than adding shims for the old names. Shims would leave two names for the same thing.

The logic must not move. With a reply target, width 625 posts 82 and 626 posts 84. Failing those, an unset request type (`Integer.MIN_VALUE`) or any other width than 200 posts 60 with the resolution and this handler. Otherwise the object goes out under `requestType`. I still need to check that `enqueue` takes the same five arguments in the same order as `sendMessage` did. A test should pin each of these four outcomes, and the branch with no reply target.